The mastery job test on the large tablet is brittle. It waits for start-up to finish by checking that the first standard's name ends with "(Updated)". It then assumes the pager turns exactly one page after a single 3600 ms advance. This ties the test to specific cloud-update fixture data and to start-up timing. The test should pass reliably and still confirm that the pager auto-advances once and then stays put.

Right now the test calls settleWhile until DataHelper.getStandards() is non-null and its first entry's name ends with "(Updated)". It does this because the content update from the cloud checks redraws the panes. That couples a UI test to the data layer and to a particular fixture string. If the update never marks names that way, the loop spins or gives up. After that, the test makes one advance(3600) and expects page 1. The problem is that a start-up redraw can restart the pager's delay, so a single fixed advance can land before the page turn.

Rather than pin start-up down, I plan to make the pager check tolerant of the restart. I drop the settle wait and the DataHelper import. Then I advance in 500 ms steps, at most 20 times, stopping as soon as getCurrentItem() leaves 0, and assert it is 1. A further advance(3000) with the item still 1 checks that the pager holds there for at least that long before the resources option is chosen. The bounded loop keeps a broken pager from hanging the test. The assert after the loop also catches it if the pager skips past 1. I'll update the comment so it says a start-up redraw may restart the delay.